The forum/theme fragment drives its pull-to-refresh layout through opaque names: single-letter types such as `j`, `a_2` and `c_2`, and methods such as `a(false)`, `b(false)`, `h()` and `g()`. A reader cannot tell whether a call turns off load-more or refresh, or whether it ends a refresh or a load. It also sits badly with the named SmartRefreshLayout API that the sibling fragments and the reply screen are moving to. The fragment should use the library's readable public listener and control methods. Refresh, load-more, paging and the attention list must behave exactly as they do today.

Right now BaseTheme imports three types from the older smartrefresh packages whose names carry no meaning. It calls `freshLayout.a(false)` when a page comes back empty and in the error path's non-first-page branch. In `setupAttentionList` it calls `b(false)` followed by `a(false)`. `finishRefresh` calls `h()` and `g()`, and `setupRefresh` registers anonymous `c_2` and `a_2` implementations overriding `a_` and `a`. The logic itself is fine. The problem is that nobody can read which switch each call flips, and the module's other screens are being rewritten against `com.scwang.smart.refresh.layout`, so this fragment has to follow or it falls out of step with them.

I'll translate each call one-for-one, and the mapping has to be exact. The other files use the same pairing: `a(boolean)` becomes `setEnableLoadMore`, `b(boolean)` becomes `setEnableRefresh`, `h()` becomes `finishRefresh`, and `g()` becomes `finishLoadMore`. The listeners become `OnRefreshListener.onRefresh(RefreshLayout)` and `OnLoadMoreListener.onLoadMore(RefreshLayout)`. I'm not wrapping the layout in a helper or adding a utility, because a helper would only hide the same ambiguity one level down. The goal is for the call sites themselves to read clearly. I'm leaving the bodies untouched: `page = 1` still happens before the adapter null check in refresh, and `page++` still happens before the request in load-more. That ordering is what makes the callback's `page == 1` test line up with the page that was requested.

The data callback's failure method is renamed from `onFailure` to `onError` here and in the sibling fragments. That probably follows a rename in the callback interface, which I still need to check so the `@Override` compiles. The field type of `freshLayout` isn't imported in this file's visible header, so it is probably declared in a layout or base class. I need to confirm that it resolves to the new `SmartRefreshLayout` and that the build dependency points at the new artifact. Any XML that names the old class also needs a look.

For testing, I want to pin down four behaviours. An empty page disables load-more and shows the "all data loaded" toast. A refresh resets `page` to 1 even when the adapter is null. A load-more increments `page` before the request. The attention list disables both refresh and load-more and hides the spinner. I also want `finishRefresh` to end both the refresh and load-more animations, and the error path on a later page to disable only load-more.